The heart-rate app skips sign-in entirely. After the splash, the launcher opens the main screen directly. Users should see the shared login flow first, then reach the main screen, so the heart-rate app signs users in the same way as the other apps built on the common code.

Right now StartActivity posts a Runnable that waits through the splash (SPLASH_MILLIS), starts MainActivity, and finishes itself. The login step never appears. The common library is getting a shared login flow: a base login activity, a selection page, and a helper that opens the main activity whose name the project's LoginConfig holds. So the launcher should hand off to the app's login activity, HrLoginActivity, and not to MainActivity. The login flow then decides when to move on.

I won't hard-code a branch in StartActivity that picks between login and main. MainActivity stays reachable because HrConfiguration now supplies a LoginConfig naming MainActivity, and I'll set its registration-benefit lists to empty. HrLoginActivity needs a manifest entry, which I should still check. A test should pin that, after the delay, the launched intent targets HrLoginActivity and the splash finishes.